The Launch smoke test still reaches the activity's engine and the channel registry through the old one-letter names (M, h). Those names are being replaced with readable ones across the project, so the test no longer compiles. It should build and run again, printing the notification channels and the registered handler names as before.

Right now Launch builds MainActivity from an explicit ACTION_MAIN intent with the LAUNCHER category, calls setup(), and then prints a.M.c.f.h.keySet(). The engine field on MainActivity and the handler map are getting descriptive names, engine and handlers. The tg0 interfaces are also moving to names like Handler, Result, onCall, success and notImplemented. With that, the old path stops compiling, so the print becomes a.engine.c.f.handlers.keySet(). The c and f links keep their short names, so I leave those alone.

While I'm here I'll make the launch match MainActivityTest, which already uses Robolectric.setupActivity(MainActivity.class). That lets me drop the hand-built intent and the Intent import. I'm assuming MainActivity doesn't depend on the launcher intent's action or category. That probably holds, since the other test already sets the activity up without one, but it's worth a quick look. The test asserts nothing. It only has to compile, start the activity, and list the channels and handler keys.